The fingerprint dialog's layout no longer needs the fingerprint icon image, so the data-binding class for that dialog container should stop exposing an icon view. It still holds a field for it and reserves a binding slot for it, which is leftover clutter that can get out of step with the layout. Only the status text and the cancel button should remain, both still reachable.

Right now FingerprintDialogContainerBinding registers three ids in sViewsWithIds: fingerprint_icon_iv at 1, fingerprint_status_tv at 2, and fingerprint_cancel_btn at 3. It asks mapBindings for 4 slots and casts slot 1 to an ImageView held in fingerprintIconIv. With the icon gone from the dialog, that field is dead weight. Just dropping the field would leave gaps in the indices. I'd rather renumber the remaining ids to 1 and 2 and lower the count to 3, so the class matches what a binding for the slimmer layout should look like. The now-unused ImageView import goes too. Slot 0 stays unassigned here, just as before.

Anything that still reads fingerprintIconIv, probably the fingerprint dialog fragment or helper, needs a look and has to stop using it, or it won't compile. The layout XML should no longer contain fingerprint_icon_iv. The main activity binding gets the same kind of cleanup for its fab. A quick check should inflate the dialog and confirm that fingerprintStatusTv and fingerprintCancelBtn are non-null and have the right types after the renumbering. An index that is off by one would show up as a ClassCastException.